Calling skip on the caching stream can hang for good when the underlying stream is at its end, because the skip loop keeps getting zero and never exits. Skipping bytes that are already buffered also appears to write those bytes to the cache file a second time. Skip should return at end of stream and leave the cache file correct.

In skip, the part that consumes bytes already in buffer writes them to fileOutput and then moves bufferPos forward. Those bytes were probably already written to the cache when the buffer was filled, so writing them again during skip duplicates them. I drop that write and only advance bufferPos and skipped. I still need to check that the fill path really does copy to fileOutput, so that nothing goes missing from the cache. The rest of the skip goes to the underlying stream in a loop that adds up super.skip results. The existing comment already warns that super.skip can return 0 before the end of the stream. At end of stream it returns 0 every time, so the loop never ends.

I keep the loop. When a skip returns 0 or less, I call super.read(): -1 means the stream is done, so I break, and a byte means progress, so I count it as 1. I am not adding a retry limit, because it could give up on a slow stream that is not finished. I still need to check whether a byte read through super.read() gets written to the cache the same way skipped bytes are. Tests should cover skipping past the end (it returns a count below n and does not hang), and a stream whose skip always returns 0 but still has data. They should also check that skipping buffered bytes adds no duplicates to the cache file.